Several click listeners and handlers cast list elements to PositionInfo or OrderItem every time they read them, even though the lists are meant to hold that type already. The casts are noise. They could hide a wrong element type until runtime. Reading an element should just return its real type.

Right now SubPositionItemClickListener.onClick reads fragment.stockList.get(position), and later fragment.stockList.get(fragment.selectedIndex), and casts each result to PositionInfo. The sibling listeners and handlers do the same with fragment.positions and activity.positions. OptionsOpenActionListener does it with activity.adapter.getItem. The casts are needed only because those collections, or the adapter's getItem, are probably declared raw or as Object. The fix belongs at the declarations: type stockList as a List of PositionInfo, and do the same for the other lists and the adapter. Then every call site can drop its cast. Keeping the casts, or adding instanceof checks, would only keep the untyped lists. The logic does not change: the selectedIndex != position guard, the -1 check for "nothing selected yet", clearing oldItem.selected, and storing the new index all stay as they are.

The declarations themselves, and anywhere that fills these lists, still need a look. After typing, any spot that adds something other than a PositionInfo (or an OrderItem for the exercise list) will fail to compile. That failure is the point, but I must fix each such spot. Compiling is the main check. A test should confirm that tapping a new row marks it selected, clears the old one, and updates selectedIndex.